On API 34 and above, MaterialPositionH5Page registers its broadcast receiver through an unclear helper, `f.e` from `androidx.core.graphics`. This makes the Android 14 registration path hard to read and audit. It should use the project's shared receiver registration, as other screens such as MtaPopUtil already do.

Right now the page builds an IntentFilter with actions such as "jdma_action_load_h5" and "finish_page". On SDK_INT >= 34 it calls `f.e(this, receiver, filter)`, and below that it calls plain `registerReceiver`. The name `f.e` says nothing about which flags are passed. It also sits under a graphics package, which is odd for receiver registration. MtaPopUtil already sends its API 34 branch through `ReceiverRegistrar.registerActivityReceiver`, so I will route this page the same way and keep the behavior consistent across screens.

The replacement is a single call with the same arguments, the activity, receiver and filter. The pre-34 branch stays unchanged. The `f` import goes away and `app.perf.ReceiverRegistrar` replaces it. I still need to check what flags the registrar applies and make sure the `finish_page` and H5-load broadcasts still reach this receiver. A test on an API 34 device should send both actions and confirm the page reacts.